Many bottom-sheet dialog fragments, including the comment action sheet, each repeat their own copy of the window setup for full width, content height and bottom placement, written in slightly different forms. The app needs one shared way to do this, so the sheets behave alike and future changes happen in one place.

Right now, CommentActionDialogFragment's onStart writes MATCH_PARENT and WRAP_CONTENT straight into the window's attributes, then calls setGravity(Gravity.BOTTOM). Other fragments do the same job in other ways. Some call setLayout. One uses a window apply block. The scrawl dialogs set only the width, but they also clear the background to transparent. I want one DialogFragment extension in the common ext package, called from onStart, because the window exists by then. It calls setLayout for both dimensions and sets bottom gravity. An optional clearBackground flag adds the transparent background, so the three scrawl dialogs can use it too. I prefer a helper to a shared base class because these fragments already extend DialogFragment directly.

The dialog or its window can be null, so the helper uses a safe call and does nothing in that case. Here the call is a plain showAtBottom() with no transparent background, and Gravity and WindowManager become unused imports. The scrawl dialogs will now also get an explicit WRAP_CONTENT height. That is probably what they already got, but it still needs a look. A test should check that after onStart the window is MATCH_PARENT wide, WRAP_CONTENT tall and bottom-gravity. It should also check that the background changes only when clearBackground is true.